The event tracker's error handling sends caught exceptions to a logging helper whose name, `a_2.a` in `com.calvomex.insights.classes`, says nothing about what it does. Anyone reading the catch blocks in the notification-view and notification-click paths can't tell where the exceptions go. The calls should go through a clearly named error-logging entry point, with the same exceptions and context labels passed as before.

Today every catch block in `CalvomexEventTracker` calls `com.calvomex.insights.classes.a_2.a(e, label)` with a short label. The labels are "postNotificationView" in the view handler, "getCurrentDateAndTime" where the date formatting can fail (it then stores an empty string), and "postNotificationView" again in the click handler. The logging itself is probably fine. The problem is the unclear name, which is also written out fully qualified at each call site. I'm introducing `ErrorLogger` in the same package with a `logException(Throwable, String)` method and importing it. Each catch then reads as `ErrorLogger.logException(e, "...")`. I keep the labels exactly as they are. That includes the click handler's second "postNotificationView", even though it looks like it should say click, because changing what gets logged is a separate decision.

`ErrorLogger` has to exist in `com.calvomex.insights.classes` and do what `a_2.a` did. The old helper's other callers across the SDK still need a look so they can move over together. Otherwise the two entry points could drift apart. The rename shouldn't change control flow. The empty-string fallback after a formatting failure still stays in place. A test should force an exception in each path and check that the logger receives the exception with the right label, and that the date fallback still yields "".